The playlist repository no longer compiles against the data and loader code it works with. The model classes now call their kind field `kind` instead of `type`. A catalog's time is now `loadedAt`. The JSON decoder returns a wrapper rather than the bare element. The Kotlin-side loaders also expect instance methods on the repository: reading and writing the cache, a clock, authentication, channel loading, series info and a source refresh.

The repository should build against these shapes. Xtream and M3U sources should load into live, movies and series sections, and series episodes should be fetchable from a coroutine with a plain continuation.

Today the repository reads `catalog.timestamp` when it writes the cache. It returns `DefaultSettings.JSON.d(body)` directly as a `JsonElement`. It filters and splits channels on `Channel.type` and matches favorites on `Favorite.type`. Every one of those names has moved in the model code: the timestamp is now `loadedAt`, the kind field is now `kind`, and the decoder's result carries the element in an `element` field. None of these call sites compile any more. The fix at each one is a rename, not a change in behaviour. The "series" and "movie" comparisons and the favorite match on source, kind and id stay as they are.

`fetchAsync` is typed to take an `app.ui.SeriesLoadJob` as its continuation, which ties a data-layer method to one UI job class. The new catalog tests call it from an arbitrary coroutine lambda and pass a bare `Continuation`. I'll widen the parameter to `kotlin.coroutines.Continuation` and drop the `SeriesLoadJob` import. The body already hands the value straight to the dispatcher call, so nothing else in it depends on the narrower type.

The three Xtream loaders, `loadLiveStreams`, `loadVodStreams` and `loadSeries`, return a raw `ArrayList`. Callers in Kotlin, and tests that read `catalog.live.get(0)` as a `Channel`, want element types. I'll declare `ArrayList<Channel>` for live and VOD and `ArrayList<SeriesItem>` for series. The lists are still built raw inside, so this only changes what callers see.

The Kotlin loaders call the repository through instance methods that don't exist yet. The logic they need is already here as static helpers that take the repository as their first argument, such as `writeCache(repo, key, batch)`, `loadChannels(repo, …)` and `fetchSeriesInfo(repo, …)`. Rather than moving that logic, I'll add thin instance overloads that forward with `this`:
- `cachedCatalog` forwards to `readCache`.
- `addFavoritesCheck` wraps `authenticate`. The name is unclear for what it does, but it is the name the loaders call.
- `clock` invokes the `settings` field as a `Function0` and takes its `longValue`. That cast needs a look, because the field is assigned from `X_2.n` in the initializer, and I should confirm that the object really is a time supplier.
- `refreshSource` runs a `PlaylistLoadJob` to completion and casts the result to `Catalog`. It is meant to reload the list, write its cache and return the catalog. I still need to check that `PlaylistLoadJob` actually does the cache write and returns a `Catalog`.

Forwarding keeps a single implementation behind both the static and the instance forms, so the two cannot drift apart.

There are edge cases to watch. The instance `writeCache(String, ItemBatch)` overloads the static `writeCache(PlaylistRepository, String, ItemBatch)`, and the two differ only in arity, so resolution stays unambiguous. `parseJson` still wraps any decode failure in `CatalogException("parse")`, and the added `.element` access sits inside that same try. Other files that still read `.type` on channels or favorites, or that pass `SeriesLoadJob`, probably need the same renames.

Tests should pin down the following. An Xtream source loads into three sections with the expected ids, groups, URLs and catchup days. `fetchAsync`, called with a raw continuation, returns episodes ordered by season and number. Refused credentials fail with "auth". An M3U list splits into sections by `kind`, and its cache round-trips through the encrypted file.